The FPRUploadResponseDocument interface cannot get its schema type. The handle it passes to the shared type system no longer matches the compiled schema resources, so every Factory method lacks a usable type. It should resolve against the current compiled schema, just as its sibling interfaces do.

Right now the static `type` field in FPRUploadResponseDocument asks the type system named s1F80E35B3EC744FAFBBC1B42C74EE7EF for the handle "fpruploadresponse1919doctype". The Javadoc on that field says both the system name and the handle must match the compiled schema resources, and that a mismatch leaves every Factory method without a usable type. The schema resources now use new handle suffixes. The other interfaces in the package follow the same pattern: DeleteRequestDocument becomes "deleterequestf6abdoctype", and ResponseDocument becomes "response005adoctype". So the stale suffix here is probably the cause.

The fix is to change only the handle, to "fpruploadresponseafb1doctype", and leave the type-system name alone, since every sibling keeps the same name. The suffix is unclear as text, so I copy it exactly and don't try to derive it. The remaining changed interfaces in the package need the same update so they stay consistent. A test should parse or create an FPRUploadResponseDocument through its Factory and check that `type` is non-null and resolves without error.